The inner adapter in PinnedAdapter that lists a note's audio record files has an unclear name, record_, which breaks Java class naming conventions. Its array of player animation drawables is misspelled as intgers and says nothing about its contents. Both names make the code harder to read and maintain, so they should be renamed to clear, conventional names with no change in behaviour.

Today the PinnedAdapter has an inner BaseAdapter called record_. When a note has record files, it fills the sliding_item_record list with that adapter, passing it the context and the collected File list. Inside, the adapter keeps an int array named intgers. The array holds the cell_player drawables that animate the icon of an item while it plays. Neither name tells a reader what the thing is. The lowercase, trailing-underscore class name looks like a variable, and intgers is a misspelling that only describes the element type.

I'll rename the class to RecordAdapter, which matches the Adapter suffix used elsewhere. I'll rename the array to playerFrames because it holds the animation frames. The constructor name has to follow the class, and so does the one place that builds it in getItemView's record branch. Every use of intgers inside the class also needs updating, probably in the click or animation code. Since the class is package-private, I should search the project for any other use of record_. Behaviour stays the same, so a build plus a manual check that tapped records still play and animate is enough.